The Dagger factory for BagPreviewUseCase types its injected dependencies as ComponentProvider, imported from an odd `di` package. Other factories name the same type from `providers`, `provider` or `N5`. These factories should take the standard javax.inject Provider, as Dagger-generated code expects. That way they compile and wire up like the rest of the graph.

Right now BagPreviewUseCase_Factory holds repositoryProvider and schedulersProvider as ComponentProvider, taken from a `di` import. Both the constructor and the static create method demand that type. get() still casts the results to BagPreviewRepository and Schedulers before calling newInstance. The same ComponentProvider name comes from different packages across sibling factories, which is unclear and probably does not line up with whatever the Dagger component passes in. The factory implements Factory<BagPreviewUseCase>, and callers hand it ordinary providers, so the parameter type should be javax.inject.Provider.

I'll swap the import and retype the two fields, the constructor parameters and the create parameters. I'll leave them raw, matching the existing "rawtypes" suppression and the casts in get(), rather than making them generic. The factory body and newInstance stay as they are. The same edit has to go into the other factories that use ComponentProvider: ContentDataSource, the recent-products use cases, the user-sessions use cases and GetSizesChart. After that, I still need to check whether any ComponentProvider type is referenced at all. A test should build the component and confirm BagPreviewUseCase resolves with its repository and schedulers injected.